When the hot alert detail lookup finishes while the fragment is added but paused, for example behind a dialog or during a transition, the result is cached but the view is not updated. The detail, content and music data then stay stale until the view is recreated. The view should reflect the result whenever the fragment is added, and should animate only when it is resumed.

In onGetHotAlertDetail, a successful lookup stores the alert in mDetailAlert. The view is refreshed only when isResumed() is true, by calling showContainer(true), updateAlertContentView() and showAlertMusicDataView(). If the fragment is added but not resumed, nothing happens to the view. The comment's premise is that initAlertData will show the cached result when the view is created again. That holds when the view is destroyed, but a paused fragment keeps its view, so no recreation happens and the result never shows.

I'm adding an isAdded() branch that uses showContainerNoAnimate(true) followed by the same two update calls. This refreshes the view without running an animation while the fragment is paused. When the fragment is not added at all, the code still only caches the result. I'll also update the comment to describe the three cases. A test should check that a result delivered while paused updates the content and music views, and that the container becomes visible without animating. It should also check that a result delivered while detached leaves the view untouched.